In the merchant bank card list screen, the two local lists built from the merchant info response have the names temp and temp2. Nothing in those names says which one feeds the settlement card tab and which feeds the credit card tab. Since tab order has to match list order, a reader has to trace the code to check the pairing. The lists need names that state their purpose, and behaviour must not change.

Right now the onSuccess handler for the "/merchant/info" call fills temp with one BankCardBean. That bean is built from bankCardNum and bankCardName with bankCardType "1", and it is added even when those fields are null. It fills temp2 from creditCardList, or from an empty list when that is missing. Both lists go into listData in that order, and then initTabAndPager gets the titles 结算卡 and 信用卡. The comment there already says tab order must match list order. With temp and temp2 as the names, the only way to check that match is to read how each list is filled. I'll rename them to settlementCards and creditCards. Then the add calls into listData read directly against the tab titles.

This is a pure rename. The data, the fallback, the type marker and the order stay the same, and nothing outside this method refers to these locals. I'm not pulling the construction out into a helper or a map keyed by title. That would be a bigger structural change than the naming problem needs. The date check in the trade record screen has the same problem with s1 and s3, and I'm giving it the same treatment. Any test only needs to confirm that the settlement tab still shows exactly one entry and the credit tab shows the list, or stays empty when the list is null.